The parse-tree context classes expose child accessors with opaque, position-based names such as getInnerContext, getChildContext, getChildRuleContext, getRule8Context, getRule9Context and getRule36Context. Code that builds the AST from these contexts is hard to read and easy to get wrong, because nothing says which grammar rule a call returns. Every parser context should expose its children under names taken from the grammar rule they represent (declaration specifiers, unary operator, expression, name, and so on). The AST builder should use those names and keep exactly the same behaviour, so the visitor logic can be understood and maintained.

Right now the AST builder reaches into parser contexts through generic accessors. In visitReturnStatement, getInnerContext() decides whether the return is void. If it is not void, every node of the visited expression is wrapped in a Return. visitDeclaration checks getRule36Context(), takes the first DeclarationSpecifierContext, and looks for a StructOrUnionSpecifierContext whose getInnerContext() text is "struct". visitAssignmentExpression and visitUnaryExpression both use getChildContext(), yet that call means a unary expression in the first and a unary operator in the second. visitAccess juggles getRule8Context(), getRule9Context() and getChildRuleContext(). From the way it uses them, these are the nested access, the name, and a bracketed expression.

The problem is naming, not logic. The same method name getChildContext returns different rule types depending on the context class. A numbered name like getRule36Context says nothing at all. I have to cross-check the grammar to know what getRule8Context holds. That is how a mistake like treating the access chain as the name would slip in unnoticed.

I prefer renaming the accessors on the context classes themselves over adding comments at each call site or casting through getRuleContext(SomeContext.class, 0) everywhere. The code already uses getRuleContext for ExpressionContext and CastExpressionContext in places. Spreading that pattern would work, but it loses the single, typed accessor and repeats index arithmetic. Named accessors keep call sites short and self-documenting. Each getter becomes getXContext, named for the rule it returns: getExpressionContext, getDeclarationSpecifiersContext, getStructOrUnionContext, getUnaryExpressionContext, getUnaryOperatorContext, getAccessContext, getNameContext. In AccessContext the recursive child is also an AccessContext, so getAccessContext returning the nested chain reads correctly.

The renames must be purely mechanical. Each new accessor has to return the same child the old one did, or behaviour shifts. Two spots need the most care. In visitAccess, the old getRule8Context becomes getAccessContext and getRule9Context becomes getNameContext. Swapping them would silently break the first branch, which returns the name when there is no further chain, and the member-access branch that asserts one node on each side. In ReturnStatementContext and AccessContext, "expression" now names different things. That is fine, since each is scoped to its own class, but I should confirm the underlying child index is unchanged. The null checks keep their meaning: void return, absent specifiers, no assignment target, no STAR operator, end of access chain.

Beyond this builder, the context classes (or whatever produces them) must get the new method names. Any other visitor or helper still calling the old names has to be updated too. DefaultAstVisitor and other consumers probably need a look. Removing the old names outright, rather than keeping deprecated aliases, makes the compiler find every remaining caller.

Tests should pin down that the AST output is identical for the affected constructs. That means a void return against a return with a value, a struct declaration producing exactly one class node, a plain assignment, a pointer dereference through the unary STAR, and an access chain with a simple name, an indexed expression, and a member access. If existing tests already cover these, they should pass unchanged. A new case on member access would guard against mixing up the name and access children.